Today every payload encrypted under a given key uses the same starting vector, the one stored on the key. As a result, encrypting the same data twice gives byte-for-byte identical output, which reveals when payloads repeat. Each encrypted payload should instead use its own starting vector and carry it along, so that decryption needs only the key and the payload bytes.

Right now both the encrypt and decrypt paths in EncryptedPayload initialise the AES/CBC/PKCS5Padding cipher with key.secretKey and key.ivSpec. The vector belongs to the CipherKey, not to the payload, so it is the same for every payload under that key. I could rotate or regenerate ivSpec on the key, but the vector has to be known at decrypt time. Tying it to the key would still share it across payloads. Storing it alongside the key would need extra bookkeeping. The simpler option is to let the cipher choose a random vector by initialising without one, read it back with getIV(), and put it in front of the ciphertext. Decryption then reads the first 16 bytes as the IvParameterSpec and runs doFinal over the remaining bytes.

This changes the stored format. Payloads written under the old scheme have no leading vector and will decrypt without their first 16 bytes, so I need to check whether any exist. I also need to check whether key.ivSpec is still used anywhere else. Encryption uses iv.length while decryption hard-codes 16, which matches the AES block size. Input shorter than 16 bytes probably makes the IvParameterSpec constructor throw a runtime exception, which is rethrown as it is. Tests should cover a round trip, confirm that two encryptions of the same data differ, and confirm that the output starts with a 16-byte vector.